The search screen's view contract is named SearchView2. The "2" suffix says nothing about what the interface is. It also reads like a leftover duplicate, and it invites confusion with Android's own SearchView widget. Give the contract a clear, descriptive name and update every place that refers to it, including the Dagger binding, the activity, the presenter and the doc comments. Search must keep wiring up and behaving exactly as it does now.

Right now SearchView2 is the interface that SearchActivity implements. The DI binding module maps SearchActivity to it with a @Binds method, bindSearchActivity. SearchPresenter takes it as its injected view and passes it as the type argument of BasePresenter. The binding's Javadoc and the presenter's KDoc both mention it by name. The numeric suffix is the only thing wrong. The contract itself, showResults taking a location and a country code, is fine. I'm naming it SearchScreenView because it says "screen contract" outright and won't read as the framework widget. Keeping SearchView2 as a deprecated alias would just leave two names for one contract, and there's probably no outside consumer that needs that.

The interface file moves to the new name, and all references have to change in the same step. If they don't, Dagger's graph won't compile: the @Binds return type has to match the type that SearchPresenter's constructor requests. Here that means the import and the bindSearchActivity return type, plus the comment that explains which factory requests for the view depend on. After that I should search the project for any other imports of SearchView2, such as tests, mocks or other modules. The check is simple: the build and Dagger component generation succeed, and the existing presenter tests pass once they mock SearchScreenView.